The tournament streams can only follow a single tournament or replace a tournament wholesale. A screen that shows a list of tournaments has no way to keep each entry current. Status changes, the user's registrations, changed params such as participant count or prize fund, new results, and the user's position or balance should each update only the matching tournament and leave the rest of the list untouched.

At present, TournamentStreamsImpl offers per-tournament streams plus observeByStatuses. That method filters infoFlow by status and maps each update to a function that ignores its input and returns the updated info. Applied across a list, that function would overwrite every entry with the same tournament. So a list view has nothing it can fold events into. I am adding five list-oriented streams to the TournamentStreams interface and implementing them here: statuses, participants, leaderboards (params), results and balances. Each builds on the existing statusFlow, registrationFlow, paramsFlow, infoFlow or positionFlow. Each emits a (TournamentInfo) -> TournamentInfo that checks the id first and returns other tournaments unchanged. Status-filtered variants filter on the event's status before mapping, as observeByStatuses already does. This keeps the same function-shaped contract rather than introducing a new keyed-map event type, so a reducer can simply map the update over the list and preserve its order.

The id each event type carries differs: tournamentId on status, registration and position events, id on params and info. I need to match each one correctly. Registrations and positions are not status-filtered. Tests should confirm four things. An event for one id changes only that entry. Entries with other ids come back as the very same objects. Events with a status outside validStatuses are dropped. And results replace the whole entry while the other streams merge into it.